In BindTemplateDialog, the inflated view of the bind-template dialog is held in a variable called qrFormView. The name suggests a QR form, which this dialog is not, so readers are misled. The variable should have a name that matches what it is: the dialog's own content view. Behaviour must stay exactly the same.

The dialog builder inflates R.layout.dialog_bind_template into a local named qrFormView. It then pulls ivPreview, spTemplate and spItem out of that view and later passes it to builder.setView. The name has nothing to do with QR forms, and the odd name makes the code harder to follow. I am renaming the local to dialogView, because it is simply the dialog's root view. I chose a generic name over one tied to the layout because it stays accurate if the layout changes.

The variable is local to this method. Every use needs the new name: the three findViewById calls and the setView call. A missed reference would not compile, so the compiler catches any slip. No other file can refer to a local. Behaviour stays the same, so no new test is needed. At most, I would check by hand that the dialog still shows the preview and both spinners, and still binds on finish.